The account selection screen has fallen behind the shared UI code. The simple and tips dialog builders now use different class and setter names, and the listener classes this fragment passes to the title bar, the account adapter and the delete confirmation have been renamed. As a result, the fragment no longer builds. It needs to be brought back in line with those names. Nothing the user sees should change: deleting accounts, the "useless account" prompt, going back and picking an item should all work exactly as before.

Right now `confirmDelete` builds a `SimpleDialog.Builder` using `setTitle`, `setContent`, `setConfirmText`, `setCancelText` and `setOnConfirmListener`. It passes a `DeleteAccountConfirmListener` that holds the fragment and the list of aids. For an account with `getToDel() == 1`, the click handler builds a `TipsDialog.TipsBuilder` with `setTitle` and `setConfirmText`, sets the cancel text to null and returns early. Beyond that, `initListeners` hooks up `SelectAccountBackListener`, and the adapter is created with `AccountItemClickListener`. Apart from `TipsDialog.TipsBuilder`, `setContent` and `setCancelText`, every one of these names is now out of date. The simple dialog builder is `SimpleDialog.SimpleBuilder`, the title and confirm setters are `setTitleText` and `setContinueText`, and the confirm callback goes through `setListener`. The three listener classes are now `ReceiveMethodDialogListener`, `NavigateUpClickListener` and `SelectAccountItemListener`. `SelectPayersFragment` and `AddressCheckListener` are moving to the same builder names, so these are the current names.

I'm going to rename each call site to match, one for one. I won't add compatibility aliases to the dialog classes to keep the old names working. That would leave two sets of names around, and the rest of the module is already moving to the new ones. Arguments and call order stay the same. `setContent` and `setCancelText` keep their names. `refreshAccounts` still runs before the adapter is created. The listeners still receive the same fragment and aids. The tips dialog still passes null cancel text and returns before any navigation. So the behaviour should not change.

One thing needs checking. `CadToCnyWithdrawActivity` is still calling `setTitle` and `setConfirmText` on a `TipsBuilder`, so I should confirm which names `TipsBuilder` actually exposes before I settle the prompt code here. A test should confirm several things. The delete dialog shows the "remove receive account" title, the confirmation text, and the delete and cancel buttons. Pressing delete sends the original aids on toward `deleteAccountSuccess`. A to-delete account shows a single-button prompt and never gets selected. The back icon still navigates up, and tapping an item still selects it.